The code carries leftover noise that linters flag: imports of classes from its own package, a needless `new String(...)` wrapper around a map key, and similar redundant casts and temporaries elsewhere. It should be tidied so it reads cleanly, without any change in behaviour.

`UserDetailActivity` explicitly imports `ImagePickerIntents`, `ImagePickerListener` and `ImagePickerState` from `com.dormenex.ttjz.user_provide.activity`. The class probably sits in that same package, so these imports are redundant. It still implements `ImagePickerListener`, so I need to confirm the package declaration before I drop them, or the build breaks.

In `uploadPortrait`, the key "upfile" is wrapped in `new String`, which only allocates a copy. The `ArrayMap` looks keys up by hash and equality, so a plain literal gives the same lookups and the same upload field name. That makes it a safe simplification.

The same pass covers sibling classes:
- Click listeners that cast list items to `DecorateList` or `AcceptanceInfo` can drop the cast, provided those lists are declared with that element type. That needs checking in the adapters.
- `ProInfoAdapter` loses its single-use locals.

Nothing here changes behaviour. A compile plus a check that the portrait upload still posts under "upfile" is enough.